The live EPG screen and the surrounding live-TV code are hard to read because several names say something other than what the code does. The method behind the back button and back key is called findStubs, but it returns to the main screen. A fragment transaction is named fragment, and the weekday string is named dateAndWeek. The EPG success check compares against a bare "200" literal, which is repeated elsewhere in the live code. I want these names and checks to state their intent plainly, with no change in behaviour, so the code is easier to maintain.

In LiveEpgActivity, both the title-bar back button and onKeyDown with KEYCODE_BACK call findStubs(). That method starts MainActivity with the extra "type" set to 1, and the comment above it says it then closes the page. Nothing about it involves stubs. In the same file, the FragmentTransaction that swaps proFragment into R.id.m3u8_player_fragment is held in a variable called fragment. The EPG response handler checks "200".equals(epgReq.getCode()). The date-list builder splits the time string on spaces and stores part [1] in dateAndWeek, although it only ever goes into the "week" map key.

The fix is to rename each of these so the name matches the role. findStubs becomes backToMain, fragment becomes transaction, and dateAndWeek becomes week. The literal "200" is replaced with the shared return-code constant in HttpUrls, which needs that import. I am deliberately not changing control flow. I could move the back handling into onBackPressed, or make onKeyDown return true for the back key. Either would change how the event propagates, and the existing comment documents that onKeyDown returns false for every key, so I leave that as it is. The same kind of cleanup probably belongs in the sibling files too. VideoEpgUtil has the same "200" check, and there are misspellings and misleading locals such as daley, cuurentIndex and curTime. Those should be fixed together so the code stays consistent.

The main risk is the constant. Before swapping it in, I still need to confirm that HttpUrls.RETURN_CODE holds exactly the string "200". If it held an int, or a different value, the equals check would quietly stop matching and the EPG list would never load. backToMain is final and package-private, so I also need to search the package for any other callers of findStubs and update them. The map keys "date", "week", "yearDate" and "isToday" must stay the same, because the adapter that reads this map probably depends on them.

A test should pin down that behaviour is unchanged. Pressing either the back button or the back key should still launch MainActivity with type 1 and close this page, and onKeyDown should still return false. An EPG response with code "200" and non-empty data should still set the title to the first channel's name. A response with any other code should not. The date map built for today should still carry the weekday under "week" and have isToday set to "0".